The rating screen's functions and local values are typed with opaque, hard-to-read names: one-, zero- and two-argument callbacks and the pair and triple holders all use short types that say nothing about what they are. The neighbouring screens are being moved to the standard Kotlin function, pair and triple types, so the rating screen's signatures and tuple handling must match. Callers should be able to pass ordinary Kotlin lambdas and pairs without casting to unclear types, and reading a pair's or triple's parts should use their named accessors. Nothing visible on screen should change.

Right now every callback parameter in this file uses an unclear short type. The transform, onSelect and onBack parameters are p92, a one-argument callback. The onDismiss and onClick values are n92, with no arguments. SettingRow's action and the effect blocks passed to ao0.j are da2, with two arguments. The score colours in ReviewItem are a da4 read through fields f and g. The summary tiles in SummarySection are xx6 values read through f, g and h, and the selected pending item in RatingScreen is a da4 whose score sits in g. The role filter handler is even cast twice, first to oa2 and then to p92. None of these names says what the type is, and the fields f, g and h hide which part of the tuple is meant.

The need comes from the files around this one. SectionRenderer, SupportComposables and DateTimePickers are switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and to kotlin.Pair and kotlin.Triple. If this file kept the old types, its signatures would no longer agree with callers and callees that already take the standard ones. So I swap the types in place. That covers the parameter types, the casts on remembered lambdas, the local variables, the array element type, and the field reads, which become getFirst, getSecond and getThird. I could add adapters or keep the old aliases next to the new types, but that would leave two names for the same idea. Plain substitution keeps every call the same shape.

The double cast on onRoleSelect needs care. The value is remembered and then cast through a function-reference base class before becoming a one-argument function. I keep that structure and just name the real types, FunctionReferenceImpl and Function1, as SectionRenderer does for its tab selector. Whatever class builds that handler probably has to extend FunctionReferenceImpl, and I still need to check that.

Several things outside this file have to agree, and I still need to confirm each one. The remembered callback classes constructed here (pu0, tx4, wx4, of1, ll3, oq4) must implement the matching Function interface, or the casts will fail at run time. PendingRatingsState.selected has to become a Pair. ReportFormat2.ModalSheet, ReportFormat.SegmentedTabs, PaginationKt.PageSwitcher, n17.D, xa1.O and ao0.j must accept the standard types. The list built by ih0.d0 from the Triple array is only iterated and cast per element, so its element type changes only at the cast.

Behaviour must not move. Score 1 still uses the low colours. Any score up to 3, including 0 or a negative value, uses the mid colours, and anything above 3 uses the accent colours. A null average still shows the em dash, and the average tile is highlighted only when the average is non-null. The other three tiles keep Boolean.FALSE. CommentField still reads the score from the second element of selected, and RatingScreen still throws on a null onBack through getClass. The swap should not reorder tuple elements. Reading getFirst where f was read and getSecond where g was read keeps the mapping one to one, as long as Pair and Triple store their elements in the same order the old holders did.

A test should pin down the ReviewItem colour bucket at scores 1, 3, 0 and 4. It should check that the four summary tiles show their label, value and highlight in order, with and without an average. It should confirm the comment sheet uses the second element of the selected pair as the score. It should also exercise the role filter, page switcher and avatar click callbacks, so a missing Function implementation fails as a cast error in the test rather than in the app.